When downloads are disabled, the server still answers a later file-contents request with data, because the analyzer keeps a file path it should no longer serve. Separately, if opening or reading the patch file fails, for example when the requested position is past the end, the open file is never closed. After a disabled-download reply, a contents request should return null, and a failed read should always release the file.

In the branch that handles `isDownLoadEnabled()` being false, the analyzer writes the status code 12 but leaves `filePath` as it was. A following contents request on the same analyzer probably goes ahead with whatever path is still stored, so the disabled setting only affects the status reply and not the data sent afterwards. The simplest fix is to clear `filePath` to null in that branch. That makes the contents step fail or return null the same way it does when no file was ever chosen, without adding a separate flag to check. I still need to look at how the contents step handles a null path to confirm it ends in its catch block and returns null.

Neither catch block closes the `RandomAccessFile`. In the first one, the exception may come from the open itself, so `raf` can be null and needs a null check. In the second, the file was opened successfully earlier, so I can close it directly. In both places I swallow an `IOException` from `close()`, because the method returns null regardless. I also want the comment about a position past the end to say that the file gets closed. In the test, I will reuse one analyzer instance with downloads disabled and assert that a type-5 request at position 0 returns null after the code-12 reply.